The sprites that start a run are named inconsistently. On the main menu the button is called playListButton, and on the screen shown after death the button that starts another run is called playsLabel, even though it is clickable and animated like a button. The menu logo is called logoButton, though it is only an image. These names make tests and code harder to read and suggest the wrong role. The play controls should have clear, matching names that say what they do, the logo should not be named as a button, and the tests should refer to the clearer names.

Right now MenuScene exposes a static playListButton, built from the "playl" sprite. It slides in from x = -395 and opens track selection when tapped. The MenuScreen after death holds a playsLabel built from "plays". It gets bindButtonAnimations and a click listener, so it is really a button. MenuScene also has a private logoButton. It only gets a position and a 0.7 scale and is never bound for animations or clicks. The names are wrong about what these sprites are, and a reader of GameTest sees playsLabel being tapped and assumes a label is being poked.

I'll rename both play sprites to playButton so the two screens read the same. I'll rename logoButton to logo. This is a rename only. The sprite assets ("playl", "plays", "doodlerunner"), positions, velocities, the snap thresholds and the click behaviour all stay as they are. In MenuScreen the comment about the slide-in steps mentions the field by name, so it needs updating too. I'm not renaming the asset keys, because those are tied to the sprite data and would widen the change for no gain.

The static MenuScene.playListButton is referenced from tests, so GameTest and LineRunnerTest both have to switch to MenuScene.playButton. GameTest's playsAfterDeath also has to tap menuScreen.playButton. Any other callers need no separate look, because the compiler will flag them anyway. The existing tests already pin down the behaviour. The splash test checks that the play button starts at negative x and settles at 334 after 20 frames. Other tests tap it to reach track select and the bonus round. If they pass unchanged apart from the name, the rename kept the behaviour.